lark.config does not do its job in the browser. After a page calls lark.config and the open API server verifies its app and api list, that page should be able to call the apis it asked for. A page at a different address should not inherit them. Today the verified scope does not stick, and permissions saved for one address are not kept to that address. Pages that follow the documented config flow cannot rely on it, and the api list is not tied to the page it was verified for. Both should hold, and a browser test should cover them.

OpenApiConfig.getPermissionChecker builds a new PermissionChecker on every call. The lark.config handler probably gets a checker and records the verified scope on it. A later api call, such as device.geolocation.get, then probably asks for a checker again and gets a fresh one that has never seen that scope. Nothing the config step records survives to the check. The fix there is small: OpenApiConfig keeps one PermissionChecker in a final field and always returns it, with a comment saying that the scope lark.config sets is the one the calls are checked against.

The second fault is in PersistPermission.load(key). It takes a key but copies every cached PermissionModel into the result and never compares the key. So a page at any address would get the permissions stored for any other address. It should add only the models whose getKey() equals the key it was given. I could instead filter later, at the checker, but load already takes the key, so filtering there keeps callers honest. The key is probably derived from the page address, which is what makes a different URL lose access. I still need to check how the key is built.

The browser test class already has a test in which a page gets the device's location. Its setup grants the location permissions through the Robolectric shadow and sets a last known GPS fix at 31.23, 121.47. The new test needs the same fix, so I move that setup into a static locate(Application) helper and call it from both tests instead of copying it.

The new test opens the browser, calls locate, and starts a MockWebServer that answers with a body of {"expireTime":0}. It points the app environment at that server with AppEnv.getInstance().setEnv and SigninManagerTest.LocalEnv, cutting the trailing slash from the server URL. It then calls the lark.config handler with an appId, signature, nonceStr, timestamp and a jsApiList containing only device.geolocation.get. Verification goes over the network, so the callback may arrive on another thread. I poll up to 250 times, sleeping 20 ms each time, until the callback has data. Then the test asserts that code is 0 and that the request the server took had the path /open-apis/jsapi/verify. That pins the endpoint as well as the result. I'm not sure how expireTime 0 is read, and I still need to check that it doesn't expire the scope at once. If it did, the next step would fail.

Next, the same page calls device.geolocation.get and must get latitude 31.23 back. This is the call that fails while every request gets a fresh checker. Then the test loads https://docs.example.test/other in the web view and makes the same call with the same callback, after clearing the answer. The answer must stay null. I'm assuming that loadUrl changes the address the checker reads straight away under Robolectric, and that a denied call never invokes the callback. Both need a check, because an error reply instead of silence would break the assertNull.

The server is shut down in a finally block so a failed assertion doesn't leak it. The test also sets a global AppEnv and doesn't restore it. That could affect other tests in the same run, so I want to check whether the existing tests reset the env themselves.